In the offline attendance list, a scrolled row can show a normal status in red or blue. This happens because the view is reused from a row that had an absence, late, early-leave or leave status. The attendance and finish columns should always show their own row's status colors, so that a normal entry never looks like an absence or a leave.

Right now bindItemHolder sets the padding on the time, attend and finish cells and then calls no_celebrate on the attend and finish views. no_celebrate reads the text already in the cell. It turns "未刷", "旷课", "迟到" and "早退" red and "请假" blue. For any other text it leaves the color alone, and the method's own comment admits this. RecyclerView reuses holders, so a red or blue cell keeps that color after it is rebound to a normal status.

My fix is to give both status cells a neutral color before calling no_celebrate. I take that color from timeView.getTextColors() rather than a hard-coded color. The time column is never status-colored, so it holds the layout's default color state list, and copying it keeps any selector states. I update the comment on no_celebrate to say what it now does. CheckChildAdapter has the same flaw and gets the same reset, using its date column as the color source. A test should bind a holder to a row with "旷课" and then rebind it to a normal status, and check that the color matches the time column's.